Calling disableDataSaver on the new-entry date change listener does not reliably switch to the full query. After the call the saver may still be on, and old Firestore queries can carry over across re-registration. Disabling should actually turn the saver off and re-register cleanly with the full query.

Right now disableDataSaver returns early when isDataSaverEnabled is already false or there is no account. Otherwise it unregisters if needed and calls register(account), but it never clears the flag itself. Its own doc comment admits that re-registering only "may" turn the saver off, depending on the checks inside register. So register can still see isDataSaverEnabled as true, take the syncWithFirestore && isDataSaverEnabled branch, and build the limited Realm query again, which means the saver silently stays on. I'll set isDataSaverEnabled to false before calling register, so the full-query path is taken deterministically, and update the comment to match.

Separately, register sets the account and first flag but appends to firestoreQueries without clearing it. Repeated registrations probably leave stale queries from an earlier mode in the collection. I'll clear firestoreQueries at the start of register, right after setting account and first. This helps every re-registration, not just disabling.

A test should enable the saver, call disableDataSaver, and check that the flag is false and only the full-query Firestore queries remain. It should also check that calling it when the saver is already off or there is no account still does nothing.